Tidy up the HttpApi class. Its convenience GET call passes explicitly cast nulls, the worker's run logic sits in a method with an unclear numbered name, and the response-reading code has a pointless reassignment. We want it readable without changing how requests behave.

Right now `get` forwards to `getPath` with `(String) null` and a raw `(Map) null`. I don't need either cast to select the overload, because the call already matches `getPath(String, String, Map<String, String>, HttpListener)`. The raw `Map` cast also throws away the generic type. Plain `null` arguments resolve to the same method, so passing them is cleaner and behaves the same. Inside the runnable, `run()` delegates to a private method called `execute2`, and nothing about that name explains the suffix. I'll rename it to `execute` and change the single call site in `run()` to match. It's private, so probably nothing outside the class depends on the name, though I'll still grep to be sure.

In the success branch, `reader` gets set to null right before it is assigned a new `BufferedReader`, so the null store is dead code and I'll drop it. `reader` is still declared null at the top of the method, which keeps whatever cleanup uses it unaffected on early failures. This is a behavior-preserving refactor. An existing or quick test that makes a GET through `get` and checks that the listener receives the same joined body on HTTP 200 is enough to pin it down.